The product description block can crash when a product's vendor labels include entries that are not plain labels. Separately, the price text can stay hidden after the view has been hidden for another product. Both should work, showing up to the allowed number of labels and always showing the price.

The vendor label list takes `product.vendorLabels.filterIsInstance<Label>()` and calls `subList(0, min(product.vendorLabels.size, MAX_VENDOR_LABELS))`. The upper bound comes from the unfiltered list. If some entries are not `Label`, the filtered list is shorter, and `subList` can throw an index out of bounds error. I'll compute the bound from the filtered list itself, inside a `let`, so the cap reads "at most MAX_VENDOR_LABELS of the labels we actually have." A plain `take` would also work, but keeping `subList` with the correct bound keeps the existing comment about 5 giving 2, 1 giving 1 and empty giving empty accurate.

In the price branch, `descriptionView` gets its text, but nothing there makes it visible. Some other path probably sets it to gone, and a reused view then keeps it hidden, which still needs a look. Setting it visible right before assigning the price fixes that. Tests should pin down a mixed vendorLabels list with fewer `Label` entries than MAX_VENDOR_LABELS, plus binding a priced product after one that hid the description.